The spatial audio renderer factory, like several other renderer and listener classes, refers to ExoPlayer's nested listener types with a dollar-sign name, such as MediaCodecAudioTrackRenderer$EventListener. Java source cannot resolve that form, so these files fail to compile against the library. The wanted outcome is that these references use valid nested-type syntax so the code builds.

Right now the factory imports MediaCodecAudioTrackRenderer$EventListener as if it were a top-level class. It uses that name for its mediaCodecListener field and for the nullable constructor parameter. Nested types in source have to be written as Outer.Inner, so the compiler looks for a class literally named with a dollar sign and finds none. The fix is to import the outer class MediaCodecAudioTrackRenderer and write MediaCodecAudioTrackRenderer.EventListener in both places. I could instead import the nested type directly, but qualifying it through the outer class keeps it readable and matches what the related files do. Those files need the same treatment: the event listener adapters, including the DecoderInitializationException and InitializationException signatures, the TrackRendererEventListener interface, the bandwidth meter, and the MediaCodec renderer, including its DecoderQueryException throws clause.

I am leaving SpatialOpusAudioTrackRenderer$EventListener alone. It is our own type in this package, and its dollar-style name is unclear; it probably needs a separate look. Behaviour doesn't change. The check is simply that the factory and its callers compile, with the same listener passed through and still allowed to be null.